The game screen class has field and method names that say the wrong thing, which makes it hard to maintain. The two level-header values are called columns and rows but actually hold the row count and the cells per row. The "best score" badge drawn at the top is called a hint and a cannon. The arrays used to lay out the end-of-level score are called bubble X and Y even though one holds digits and the other x positions. I want these names to match what they hold. Nothing the player sees or does should change.

Right now the level loader reads the first two bytes of levelBuffer into levelCols and levelRows. The comment next to them has to explain that levelCols counts grid rows (topRow to bottomRow) and levelRows counts cells per row. The code bears that out: topRow is bottomRow minus levelCols plus one, and the inner col loop runs up to levelRows. Every reader has to flip the names in their head, and the bounds check (first value at most 14, second at most 12) reads as if it were checking the other axis. I'm going to rename them levelRowCount and levelRowLength. That lets me drop the explanatory sentence and keep the comment about index bounds, the 113/114 example, and the note that position advances even when col is past rowLength(row).

The top-of-screen badge has the same kind of problem. updateHint reads BitmapUtils.getBestScore for the current level and sets hasHint and hintBubble. initGame loads R.drawable.best_bg into cannonBitmap and R.drawable.best_number into hintBubble. None of that is a hint or a cannon. It is the player's best score for the level. So these become bestScoreView, hasBestScore, bestScoreBitmap, bestScoreX and bestScoreY, and the method becomes updateBestScore. The local bestLevel becomes bestScore, and hintY becomes numberY.

The intro layout is the most confusing part. layoutDigits is called with score, bubbleYs, bubbleXs. drawDigits then gets bubbleXs as the digit values and bubbleYs as the x positions. A line in the doc comment is there only to warn that bubbleYs holds horizontal offsets. spriteCount is really the number of digits returned. I'll rename these to scoreDigits, scoreDigitX and scoreDigitCount, and delete the warning line, because the names now say it. The rest of the doc comment stays: updateStars runs first, and the 720/100/200 example gives panelTopY 210 and digits starting at x 310. The arrays stay sized by maxBubbleTypes. I'm not touching that here.

I considered going further. I could split the best-score badge into its own small class, or have layoutDigits return a holder object instead of filling two parallel arrays. Either would touch other classes and add risk to what should be a pure naming fix, so I'm keeping the change inside this class. The only non-rename edits are dropping the no-op "0 +" in front of starBitmap.getWidth() in the total, and in front of ScreenLayout.bottomBarHeight for the badge Y. Both leave the values the same.

Because the renamed fields are package-visible and updateHint is public, I still need to check that nothing outside this class refers to them by their old names. That covers subclasses, other screens, or anything that pokes the state directly. Any such reference would have to be renamed in the same step or it won't compile. Inside the class, the call in the reset path that used to call updateHint has to point at updateBestScore, and the draw code has to use the new badge fields. The argument order in the layoutDigits and drawDigits calls must stay exactly as it is, with only the names changing.

Since nothing should change in behaviour, tests should pin down today's results. Loading a level whose header says 10 and 11 should read the star scores from bytes 113 and 114, and a stored 5 and 8 should give 5000 and 8000. topRow should equal bottomRow minus the first header value plus one. On a 720-wide screen with a 100-wide star and 200 of digits, panelTopY should be 210 and the digit x positions should start at 310. The badge should show only when getBestScore returns more than zero, and should show that value.